A Weibo sign-in that comes back successful but carries no usable token, only an unrelated extra such as a code, should act like a cancelled one. Lua must get an empty answer and its handle released, so the game never waits forever. No session should be stored.

The existing login test covers only the cancelled path. SinaLogin.loginSina(62), followed by a Weibo SSO for 63 that returns RESULT_CANCELED, should give Lua "|" and release the handle each time. It never checks an SSO that returns RESULT_OK with an intent lacking a token. That case probably reaches the token-parsing branch. There it could fail to answer Lua, throw, or write a half-filled token through AccessTokenKeeper. I want it to behave like a cancel: the callback answers "|", releases the handle, and leaves the stored token invalid. This check belongs in the handler of the result intent, not in any retry logic.

I am extending this test rather than adding a separate one. After handle 63 is cancelled, a second SSO for 64 returns OK with only a "code" extra of "wb-code". The expected Lua log then ends with call(64, "|") and release(64). The final assertion stays: readAccessToken must still report an invalid session. Together these pin down that a successful result code alone never counts as a login.